Rendering text in some PDFs fails with an index-out-of-bounds exception when a font's /ToUnicode map gives a character code an empty string. Glyph lookup for such a code should fall back to the raw code, as it already does when there is no Unicode text at all. Such codes should draw a real glyph, including in symbolic TrueType fonts that place their glyphs at U+F000, and not abort the page.

In the non-CID branch of the glyph lookup I take the text from getUnicode(code). I then check whether the embedded font can display its first code point, and otherwise try the symbolic U+F000 + code mapping. Null text is handled: the check short-circuits and createGlyphVector falls back to the code as a char. An empty string is not handled. text.codePointAt(0) throws on it. Even if that check were skipped, createGlyphVector would get "" and getGlyphMetrics(0) would fail. A /ToUnicode CMap can map a code to an empty string, so this is a real input.

I will turn null or empty text into String.valueOf((char) code) first. The canDisplay check and the createGlyphVector call then always get a non-empty string, and the null checks further down can go. One subtle shift follows. Null text on an embedded font now tries the plain code first and takes U+F000 + code only if the font cannot display that code, instead of the old direct jump to U+F000. For symbolic fonts this should give the same glyph. A test should build a simple font whose ToUnicode maps a code to an empty string and check that a glyph and a non-failing advance come back. Ideally it also covers a symbolic TrueType font. I will also rewrap the class Javadoc.